When the search-user screen closes, the screen underneath also plays the bottom slide-in animation, so both screens move at once and the close looks wrong. Closing should only slide the search sheet down while the screen beneath stays still. Opening should stay as it is.

In `SearchUserActivity.finish()` I call `overridePendingTransition` after `super.finish()` with the same pair that `onCreate` uses: `base_anim_aty_bottom_enter` for enter and `base_exit_toptobottom_level_two` for exit. The enter animation applies to the activity that comes to the front. On close, that is the previous screen, so it slides in from the bottom while the search sheet slides down. The old comment says the pair matches on purpose, but that symmetry is the cause of the bug.

I keep the exit animation and pass 0 for enter, so the revealed screen gets no animation and stays put. A custom fade would add motion nobody asked for. Dropping the override would lose the sheet's slide-down. `onCreate` keeps its pair, since opening already looks right. I only rewrite its comment, which would otherwise wrongly claim the close uses the same pair. The thing to check is the close: the sheet slides down and the screen beneath does not move. Back presses probably also go through `finish()`, but that still needs a look.